In the profile detail screen and in the fans and follow list fragments, the methods that follow and unfollow a user are named starDynamic and unstarDynamic. The names suggest starring a post, not following a person. That misleads anyone reading the click handlers. The methods should be renamed to say what they do. Behaviour stays the same.

The follow button's click handler in PersonDataDetailActivity checks userById.relationship. For "F" or "RF" it calls unstarDynamic, and for "S" or "RM" it calls starDynamic. Any other value does nothing. Those two methods show a progress dialog and start a thread. The unfollow one calls service.unFollowFriend with the user's id and then lowers the fan count. So they follow and unfollow users, and nothing about them touches a "dynamic" or a star. The Chinese comments above them (关注, 取消关注) already say follow and unfollow. Only the identifiers are wrong, probably copied from some star-a-post code elsewhere.

I'll rename them to followUser and unfollowUser. I'll also fix the comment inside the unfollow method that says it mirrors starDynamic. The methods are private, so the only callers are in this class. PersonDataFansFragment and PersonDataFollowFragment have their own private copies with the same names and the same branch on relationship, so I'll rename those too for consistency. Signatures and bodies stay as they are. There is no new behaviour for a test to pin down. Compiling and checking that each relationship code still picks the same action is enough.